The break-in alert settings screen reaches the camera permission through helpers whose names don't say what they do: a bare `a(...)` call that builds the permission state, and `.a()` calls that actually ask the user. It also imports the analytics tracker from a package path that the rest of the app is moving away from, and other screens currently use several different paths for that tracker. The screen should use the accompanist permission API under its real names and the shared analytics tracker location. Camera-permission behaviour must stay exactly as it is. The aim is to make the code readable and consistent across screens.

Today `BreakInAlertSettingsScreen` builds `cameraPermissionState` from an unclear import, `h2.a`, called with `Manifest.permission.CAMERA`. In three places it calls `.a()` on that state: in the `LaunchedEffect` keyed on `uiState.isEnabled` and the permission status, in the toggle handler when enabling without the grant, and in the rationale dialog's confirm button. The other state calls are `status.isGranted` and `status.shouldShowRationale` from accompanist. That strongly suggests the object is an accompanist `PermissionState` and `.a()` is its request call. In the album flow collector, the `c_2` type is used the same way, which points to the same conclusion.

I plan to switch to `rememberPermissionState` and `launchPermissionRequest()`, keeping the same permission string and calling it at the same three sites. I won't wrap the opaque names in a local helper, because that would only hide the confusion one layer deeper. The comments describing the effect and the dialog also mention `a()`, so I'll update them to say `launchPermissionRequest()`. Otherwise they become misleading. The dialog's control flow stays the same: confirm requests the permission and closes the dialog, dismiss only closes it, and the effect may set the flag to true again after the status changes.

The analytics import changes from `app.analytics.AnalyticsTracker` to `analytics.AnalyticsTracker`. Across the project the tracker is imported as `app.analytics`, `app.ads`, `cf`, and `tracking.EventTracker`. Those all have to converge at the same time as this file, or the build breaks wherever an old path is left. `AlbumFlowCollector` needs its constructor parameter type changed to `PermissionState` and its `.a()` calls replaced as well. I still need to check whether `rememberPermissionState` requires an `@OptIn(ExperimentalPermissionsApi::class)` that this file doesn't yet have. I also need to confirm that the shared `AnalyticsTracker` keeps the same call surface, such as `logEvent`.

For tests, I want to pin down the behaviour. With alerts enabled and the permission denied, no rationale means the request launches directly, and a rationale means the dialog appears. Toggling on without the grant requests the permission rather than calling `setAlertEnabled`. Confirming the rationale requests the permission and hides the dialog. Dismissing only hides it. A compose test with a fake permission state can cover each of these branches.